The system-bar insets listener is still built on the project's own compat classes (OnApplyInsetsListener, ViewCompat.Impl, ViewPropertyHolder) and on its own Insets and Intrinsics helpers. The rest of the UI code is moving to AndroidX core and the Kotlin runtime. This listener should use those standard APIs too, while keeping its apply-once behaviour, so the callers that wire it up can use the plain AndroidX calls.

Today SystemInsetsListener implements a project-local OnApplyInsetsListener. After it applies the insets, it unregisters itself through ViewCompat.Impl.setOnApplyWindowInsetsListener(view, null). Before that, it reads ViewCompat.viewProperties into an unused WeakHashMap local, only so that ViewCompat's static state gets set up. That read is there only because of how the old compat layer works. The public androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener handles its own setup, so the read and the WeakHashMap and ViewPropertyHolder imports can go. I'll switch the interface to androidx OnApplyWindowInsetsListener, and the Insets, WindowInsetsCompat and Intrinsics imports to androidx.core.graphics, androidx.core.view and kotlin.jvm.internal. The policy and edge logic stays unchanged.

The behaviour I need to keep is that the listener clears itself, so a second dispatch does not enlarge the view again, and that it still returns the insets unconsumed so children receive them. Callers that install it, such as a helper that sets the listener and then calls requestApplyInsets, must use the androidx ViewCompat as well. A test should dispatch insets twice and check that padding or margins change only once, and that the return value equals the input.